On the history-orders screen, loading more after a failed request goes wrong. When the request fails, the spinner keeps going, no message appears, and the page counter drifts. Pulling to load more before any total has arrived can crash. A failed load should stop the spinner, tell the user, and allow a retry.

In onLoadMore the code compares Integer.parseInt(Counts) with arraylist.size() to decide whether everything has been loaded. Counts is probably filled in only by a successful response. If it is still null when the user pulls up, parseInt throws. I'm adding a null check so that case goes on to the request branch and makes a load attempt. The request's onFailure callback is empty, so the pull-to-load indicator never completes, the user gets no feedback, and pageIndex probably stays advanced past the page that never loaded.

In onFailure I'll call setPullLoadMoreCompleted, show a "加载失败" toast, and set pageIndex back to one less than the parsed PageIndex. That way the next pull asks for the same page again. This assumes PageIndex holds the page number just requested, which I still need to check where the request is built. A test should cover a pull before Counts is set and a failure followed by a retry that requests the same page.